In the R002002 report bean, several setters take parameters whose names don't match the property they set. setMenuType takes menuKindId, setFee takes sourceAmount, and setDiscountFee takes discountAmount. Comments were added to explain the mismatch. Each setter's parameter should carry its property's name so the code reads plainly without those comments.

Today setMenuType(Integer menuKindId) assigns menuType, and setFee(Double sourceAmount) and setDiscountFee(Double discountAmount) assign fee and discountFee. Behaviour is correct. Bean binding uses the setter method names, not the parameter names, as the existing comments say. The trouble is readability: the names point at other concepts, and Javadoc was added only to explain that. Renaming each parameter to its field name and using this.x = x makes the comments unnecessary, so I delete them rather than keep explanations of a problem that no longer exists. Renaming the fields or methods to fit the parameters is not an option, because the property names are what mapping relies on.

The same cleanup is happening across sibling beans: R002003, R100006, R003003Seat, R003003Order, R004003 and SignBillPayVO. In R004003, the @param tags in Javadoc also have to follow the new names. Nothing observable changes, so existing mapping tests should keep passing. A simple check that setting each value on R002002 and reading it back through the getter returns the same value is enough.